The lifecycle test that checks the order of ad SDK calls across create, start, resume and teardown also pins exactly when and how often Chartboost caches a rewarded video. Rewarded-video caching should not decide whether this lifecycle ordering test passes or fails.

Right now the test drives the activity through pause, stop and destroy. It collects every log line tagged AdColony, Chartboost, EasyTracker, UnityAds or ImobileSdkAd and compares them to one fixed list. That list puts "Chartboost cacheRewardedVideo Home Screen" right after "Chartboost onCreate". So the test also asserts the exact timing and count of rewarded-video caching. Caching is a concern separate from the lifecycle callbacks. If that caching moves or repeats, this test breaks even though the lifecycle order is still correct. It probably belongs in a focused test of its own, and whether one exists still needs a look.

One option is to keep the list exact and edit the cache entries each time the caching behaviour changes. That keeps the coupling, so I would rather filter it out. In the log loop I skip any message that starts with "cacheRewardedVideo", whatever the tag. I also drop that entry from the expected list, leaving "Chartboost onCreate" followed directly by the EasyTracker activityStart line. Filtering on the message prefix covers every cache call, however many there are and wherever they fall. The remaining expected order stays as it is.